The PendingIntent flag checks in the clock widget code compare the SDK level against a bare number. That is hard to read and easy to get wrong. The version gates should name the Android release they target, so the intent is clear at a glance. Behaviour must stay exactly the same.

In ClockWidgetStarter the alarm PendingIntent picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31 and 0 otherwise. ClockWidgetProvider.onDisabled builds the same broadcast with the same request code so that its cancel matches this alarm. ActivityMain's pin callback uses the same test. I want to use Build.VERSION_CODES.S in place of 31. It is the same value, so the comparison and the resulting flags do not change. It also says which release the gate is for, and the Build import already exists. The literal could have gone into a shared constant, but the platform constant already does that job and every Android developer knows it.

The starter and the provider must keep building identical PendingIntents, or cancel stops matching, so I change both of them the same way, along with ActivityMain. The locale check in ClockWidgetDraw gets the same treatment, using N in place of 24. Nothing here needs a new test. Existing checks that the alarm is set and later cancelled on API 31 and higher, and below 31, should keep passing.